The player layout binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. The casts are redundant noise that lint and the IDE flag across all the player bindings. I want those lookups to read cleanly without the explicit casts, while binding the same views and reporting missing views exactly as before.

In PlayerLayoutBinding3's bind method, each view is fetched with ViewBindings.findChildViewById and then explicitly cast. Required views like playbackControlsFragment, playerAlbumCoverFragment and playerToolbar first set id and break out of the missingId block when null. Optional ones like controlsContainer and statusBarContainer are looked up with their R.id directly and may stay null. The file compiles only if findChildViewById is generic over its return type, so the call can infer FragmentContainerView, MaterialToolbar, LinearLayout or FrameLayout from the assignment target. That makes each cast redundant. The same pattern appears in PlayerHeaderBinding, PlayerLayoutBinding, PlayerToolbarBinding and PlayerToolbarBinding2, so I treat them as one cleanup. Other bindings that call findChildViewById probably need the same pass.

I am only dropping the casts. I leave the null checks, the id assignments, the comments about optional lookups and the uncast rootView passed to the constructor as they are. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type would still fail there as it did with the explicit cast. A test should pin down that a fully populated layout binds the same non-null views, that the optional views may be absent without failing, and that a missing required view still reports that view's id.